When an AppInfo is built with required values missing, the error lists "storeId bundle version name". Those are not AppInfo's property names. It should list the real ones (key, packageName, versionName, appLabel) so callers can tell which setter they forgot.

Today AppInfo.builder() creates a PluginInfoBuilderImpl and sets its storeId, bundle, version and name fields to empty strings. toBuilder() uses that class's copy constructor. The Builder's setters, though, are setKey, setPackageName, setVersionName and setAppLabel. The builder's fields and its "Missing required properties" message still use the older plugin-style names. Anyone reading the error has to map storeId to key, and so on, by hand. Renaming only the message text would leave the fields out of step with it. So I'm moving to a builder class whose fields are key, packageName, versionName and appLabel, and whose build() names exactly those. AppInfo just seeds the new field names and calls the new copy constructor.

The empty-string defaults in builder() stay as they are. The no-arg constructor leaves every field null, so build() reports all four together. Values copied from a base info may also be null until build() checks them. The test should pin the exact message "Missing required properties: key packageName versionName appLabel" and the NullPointerException from each setter. Any other references to PluginInfoBuilderImpl need a look.